In ItemCamerView, the method that processes an incoming RTP datagram is called getRTPPacket. The name suggests an accessor that returns a packet, yet it returns nothing and reads the header to act on the packet. The method should carry a name that says it processes the packet, so readers of the receive path are not misled.

Right now the receive path checks that mDatagramPacket is not null, pulls its byte array with getData(), and passes both to getRTPPacket. That method is void. Per its doc comment, it reads the fixed 12-byte RTP header, skips shorter packets, and counts payload offsets from byte 12 for video or byte 16 for audio. Since it consumes the packet instead of fetching one, the "get" prefix is wrong. I'll rename it to handleRTPPacket and keep the signature and body as they are.

The method is public, so other classes may call getRTPPacket by that name. Those callers still need a look and would have to be updated, or they will no longer compile. The call after the null check changes to match the new name. Behavior does not change, so no new test is needed beyond confirming that the project builds and packets still flow.